The share-map path calls SportRecordUtils.setLocationList with a trailing `true` argument that no other caller needs. The shared helper should be called the same way everywhere, so the share map draws an on-time-data route just like the normal record view.

Right now, when `sportResultModel.onTimeData` is non-null and non-empty, `ShareMapLatLngHelper` calls `SportRecordUtils.setLocationList` with four normal arguments plus an extra `true`. The other branches call `setLocationList2` and the later variants without any boolean. The flag probably switched on share-specific handling inside the utility. That behaviour is no longer wanted, or the parameter is being removed from the utility itself. I am dropping the argument here rather than passing `false`, because the call should match the utility's new signature and not depend on a default.

I still need to check every other caller of `setLocationList` in the project and make sure none of them passes the flag. I also need to confirm the returned `rate` is still computed the same way. A test should feed a model with non-empty `onTimeData` through this helper and check that the latitude/longitude list and the rate match what the record-detail path produces for the same data.